Names across the UI code are misleading. Several unrelated screens share the name NavDrawerScreen, and parameters have names like process, openedPanel, text or screenState that do not say what they hold. This makes the code hard to read and navigate. Each composable and parameter should be named for what it actually is, with behaviour unchanged.

In this file, MainTopBar and MainContent each take a MutableState<ViewMode> called screenState. It holds only the grades screen's layout choice, which the top bar toggles through viewModeIcon and which SubjectCard reads. The name suggests it holds the whole screen's state. The helper that creates it is also called rememberScreenState, so I am renaming that to rememberViewMode and this parameter to viewModeState. Both composables take the state positionally, so no callers need new named arguments. The import in the file that uses the helper has to follow the rename.

The same cleanup goes beyond this file. The grades, teachers, news and attendances screens all get distinct names in place of NavDrawerScreen. textButton becomes BackTopBar with title and onBack. lettersLabel takes grade, modifier and onClick, and its call site, which passes openedPanel by name, has to change with it. I should search the project for remaining references to the old names, especially in navigation wiring. No behaviour changes, so existing UI tests only need to compile and pass. The ViewMode.LIST default and the toggle should still work as before.